The settings screen's reactive calls use single-letter method names (`.a(...)`, `.e(...)`, `.d(...)`, `.b()`) on the Rx chains for loading user info, loading withdraw info, checking phone binding and logging out. These names are not part of the RxJava API the project uses, so the code does not build against it and is hard to read. The screen should call the library's real methods so it compiles and keeps its current behaviour. Other screens have the same issue and need the same cleanup.

Each call site except the logout chains a lifecycle transformer through `.a(bindToLifecycle())` or `.a(bindUntilEvent(ActivityEvent.DESTROY))`. It then uses `.e(consumer)` to handle the result, `.d(consumer)` to react to an error, and `AuthModel.get().logout().b()` to start the logout. I can infer the meanings from the arguments and the lambdas. A transformer argument means `compose`. An error lambda placed before the final call means `doOnError`. A success lambda at the end means `subscribe`. A bare trailing call with no arguments also means `subscribe`. Why the names look like this is unclear, but the fix is to map each one onto the real RxJava name. I won't wrap or redesign anything.

I keep the mapping strictly one-to-one and leave the order of operators as it is. The lifecycle binding stays in front of the callbacks, so disposal at lifecycle end or at DESTROY still works the same way. In the `rly_binder` case, `doOnError` stays ahead of a `subscribe` that has only a success consumer. Whether that error path also needs an error consumer is a separate question I'll look at on its own. I'm not settling it during a rename.

The same names appear elsewhere in the project. The login, code-input and invite screens and the room manager screen use `.a`, `.d` and `.e` on Single chains. There are also calls such as `.a((value, throwable) -> ...)`, which are BiConsumer `subscribe` overloads. `EventBus.a().a/b(this)` becomes `getDefault().register/unregister`, and `@Subscribe(a = ...)` becomes `threadMode`. An import of `io.reactivex.ac` needs to become `SingleSource`. I should search the whole project for remaining single-letter calls on these types. The checks are that the project compiles against the real libraries and that logout still triggers its request. Phone-bind results should still open `VerifyPhoneActivity`, or `BinderPhoneActivity` on error.